The clock wallpaper misbehaves when more than one engine is alive at once, for example the preview in the picker and the wallpaper on the home screen. The last surface size is a static on the service, so one engine's surface change moves the other's clock centre. The background also lives on the service and gets overwritten with a scaled copy. Every later surface change scales the already-scaled image again, and an engine can draw a background sized for a different surface. Each engine should centre and fill its own surface correctly. A background reload in any engine should reach all of them.

Today the service holds public static surfaceWidth and surfaceHeight, and every engine writes them in onSurfaceChanged. The drawing code reads them to centre the bitmaps. Inside the engine, background resolves to the service's field, so onSurfaceChanged replaces the service's bitmap with a copy scaled to that surface. The next surface change, from this engine or another, scales that copy again rather than the source image. This loses quality, and one engine can draw a background sized for a different surface. The reload path in draw has a similar problem. After loadImages, it fetches clockAssets.getBackgroundBitmap(), scales it to this engine's size and stores it back on the service for everyone.

I want the service to keep only the unscaled bitmaps. Each ClockEngine gets private surfaceWidth, surfaceHeight and a private background. Because the field shadows the service's, every read of the source has to say ClockWallpaper.this.background. I could simply rescale on every frame, but that allocates a bitmap each tick. Instead each engine also remembers scaledFrom, the unscaled bitmap its copy came from. In draw, if the service's background is no longer that same object, the engine rescales. That reference check catches a reload made by loadImages in this engine or in any other, without extra signalling. The code that used clockAssets.getBackgroundBitmap() goes away, and it relies on loadImages leaving the new unscaled bitmap in the service field. I still need to confirm that loadImages actually assigns it there.

There are edge cases. Before the first onSurfaceChanged, scaledFrom is null and the sizes are 0. If draw ran first, createScaledBitmap would get zero sizes, so the call order needs a look. If the service's background is ever null, the scale call fails in both places. Any other code that reads ClockWallpaper.surfaceWidth or surfaceHeight statically has to be found and moved. The sibling wallpaper services carry the same statics and the same rescaling pattern, and they need the same treatment.

A test should check three things. First, two engines with different surface sizes each keep their own centre and a background of their own size. Second, repeated surface changes always scale from the unscaled source. Third, a reload triggered in one engine makes the other engine rescale the new image on its next frame.